Downloaded APKs are written to and looked up in a cache directory chosen by the ad library's own storage helper, separately from where the host app manages its APK downloads. The ad download service and the install-intent helper should use the same directory that the app's APK download code uses. That way a downloaded file is found, installed and handled consistently.

Right now DownUtil builds ApkFile and ApkPathNotFinished, the finished .apk and the in-progress .tmp, under StorageUtils.getDiskCacheDir(context). The file name comes from app_name, else title, else an MD5 of click_url. Utils builds the install intent from a File in the same StorageUtils directory. I want both to resolve the directory through ApkDownloadUtil.getInstance().getDiskCacheDir(context). It is one shared source, so the downloader and the installer cannot drift apart. Changing only one of them would make the install intent point at a path where nothing was written, so DownUtil and Utils change together. I leave the name logic untouched.

In DownUtil the StorageUtils import becomes unused and I drop it. In Utils I keep it for now, since other code there may still call it; that needs a look. The FileProvider configuration probably needs checking so the new directory is exposed. A .tmp file left over in the old directory will no longer be resumed. A test should check that the .apk and .tmp paths and the install intent's file all land in the same ApkDownloadUtil directory.